On the message board, when the CEO deletes one post and then deletes another without leaving the screen, the second delete can remove the wrong row from the list. Rows that move up after the first deletion still carry the position they had when they were bound. The list then drops a different entry from the one the server deleted. That leaves the list out of step with the server until the screen is reloaded. Deleting posts one after another should always remove the post that was confirmed, both on the server and in the list.

In AdapterMessageList, the delete confirmation handler sets selectedPos to the `position` argument that onBindViewHolder received. Then it calls callback.onItemClick with the response. Once the server call completes, removeItem uses selectedPos to drop the entry. The comment even says the position is captured at bind time. After the first removal, RecyclerView shifts the remaining rows with a move notification and does not rebind them. So a row that was at index 1 and is now at index 0 still has the old index in its closure. Confirming its delete stores the stale index, and the adapter removes whatever now sits there, or goes off the end.

The fix is to read the holder's current position at the moment of confirmation, using viewHolder.absoluteAdapterPosition. The adapter has two bind paths that both set selectedPos inside a delete confirmation, so both need the same change. Another option is to call notifyDataSetChanged after each removal so every row rebinds with a fresh position. That would throw away the item animation and hide the bug instead of fixing it. Looking the item up by its id in removeItem would also work, but the adapter is built around selectedPos, and the holder position is the smallest correct change. One edge case: absoluteAdapterPosition can be NO_POSITION if the holder is detached. A dialog confirmed for a visible row should not hit this, but removeItem probably deserves a look to make sure it guards against a negative index.

The existing test in MessageListFragmentTest only deletes once, from a freshly bound list, so it cannot catch this. I'll seed an older "Welcome" message so that three messages show, and keep the recognition entry, which is filtered out. The expected count becomes 3. After the first delete, the row count should drop to 2, and the server reports three records. That count probably includes the recognition entry, and the server's record ordering is its own.

Next I'll click delete on the row now at position 0, which is Kickoff moved up without a rebind. Then confirm, and wait for the count to reach 1. The test should pin down two things: the server's first remaining record is "Welcome", and the only visible row's title is "Welcome". Together those show that the server and the list agree that Kickoff was the post removed. I'll update the class doc to say the CEO deletes two in turn.